The player page needs to ask whether the user may play Dolby quality for a song and, if not, offer the Dolby purchase prompt. Today the Dolby rights logic lives inside the HiFi quality controller, where the player page cannot reach it.

HifiQualityController keeps dolbyRightManager as a private field typed as IHifiQualityRightManager. Even if I exposed it, callers would only see the generic interface. They could not reach the Dolby-specific methods on DolbyQualityRightManager, such as checkDolbyRight and showDolbyPurchase, that the player page is going to use. I could cast at each call site, but that spreads an unchecked assumption about the concrete type around the UI code. Instead I let the field take its concrete type and add a getter that returns DolbyQualityRightManager. The field stays private, and the controller keeps owning the single instance.

The getter is @JvmStatic, like the controller's other entry points, so Java callers on the player page reach it without going through INSTANCE. Existing uses inside the controller, such as applyQualityRights calling applyPreferQuality, keep compiling. The concrete class extends HifiQualityRightManagerBase, so it probably still satisfies the interface those calls relied on. That is worth a quick check. The hires manager keeps its interface type, because nothing needs its specifics.

A test should pin down that the getter returns the same instance on every call. Callers must not get a fresh manager with separate state.